The find-parking tests cover the map and the park list, but nothing checks the parking detail screen that opens from a map marker's panel. We need tests that open the detail for several kinds of park and check what it shows from the server: name, spaces, distance, hours, price, charging piles and reviews. They should also check where each button leads: appointment, navigation, share, comment, call, more piles, and a private park's spaces. Favouriting a park should show it in My Collection, and unfavouriting should empty that list again. Otherwise a regression in the most-used screen goes unnoticed.

The test class already opens the map through openMap, can find a park's marker with marker and click it through the map wrapper, and reads park names from the park list through rows. Today rows is tied to R.id.plv. For each adapter row it looks only for the three park-name ids, app_parkName, free_parkName and unapp_parkName, and adds the text of any that exist. That is enough for the park list, but the collection screen uses a different pull list with a different id. Detail sub-lists may also show spaces, piles or reviews under other ids.

So I am generalising rows to take the list id, and the old signature delegates with R.id.plv so existing callers keep working. I am also widening the set of ids it reads to free_number, item_pile_number, tv_evaluatesContent and tv_lr. Some of those ids may resolve to something that is not a TextView in a given row layout, so I am changing the check from "not null" to "instanceof TextView" so that text() is never called on the wrong view type. One row type keeps its name in the first child of the tv_scck group, and I read that separately. I chose this over writing a new reader per screen because every pull list goes through LoadRefreshView and listView already unwraps that.

Reaching the detail needs a helper. It taps the marker and then clicks whichever detail control the panel shows, app_detail, detail_ll or unapp_detail, since the control depends on the park kind. It then launches ParkingDetailAct from the next started intent and waits until the name field has text. The call and parking-explain actions pop the app's GlobalDialog, so a small confirm helper clicks dialog_btn on the latest dialog. The favourite flow starts from the Mine tab of a fresh MainActivity, so I want a generic helper that clicks mine_rb, waits for the target card and launches the activity it starts.

For the tests, I want three. The first covers park 102 and pins every field the server sends. It checks that the pile section is visible with its operator and three pile rows, that there is one review, and that the more-reviews link is hidden. It then checks the intent or extra behind each button: config_id for more piles, the parcelable parking_id for appointment, a geo: URI for navigation, the share dialog activity, the comment activity's parking_id, a tel: URI after confirming, and the explain dialog having its close view. Navigation needs installNavigationApp, and calling needs the CALL_PHONE permission granted.

The second test covers the private park 105. Its space list is visible with two rows. A row's label reads its space number, and clicking it passes the space id to PrivateParkAppMent. The test then opens the community park 106 on the same map and checks that calling it dials its own number. That edge matters because community parks may take their phone from a different field.

The third test covers park 101, which has three reviews. Only two are shown, and the more link opens CommentListAct with the park id. Favouriting should toast 已收藏, and My Collection's list should then hold exactly P101. Opening that row gives a detail whose save star shows ★. Unsaving from there should hide the collection list and show 暂无数据 in its load view. That last step probably relies on the collection refreshing on return, which still needs a look if it flakes.